The per-id integer store that DefaultsGroup and CollisionMap share is exposed as BufferCache, with fields called ids and values. It actually holds item containers: item ids paired with quantities. Readers are misled by this naming. The type, table and fields should be named for what they hold, and lookups and inserts should read that way. Behaviour must not change.

Today getArrayValue casts the result of BufferCache.table.get(id) to BufferCache. It returns values[index] when index is non-negative and below values.length. The guard checks throw IllegalStateException as before. setCacheEntry in CollisionMap grows the paired ids and values arrays on the same store. These are really container item ids and quantities, so I am moving every caller to ItemContainerImpl.containers, a ChainedHashTable with findByKey and insertNode, and to the itemIds and quantities fields. Errors.initBuffers has to build the table under its new name with the same capacity of 32. The underlay decode calls become decodeAll and applyStoredColorSafe with their original arguments.

I am not adding a compatibility alias. Two names for one table would let the old confusion come back. The key is still widened from int to long, and the bounds check moves from values.length to quantities.length, so the logic stays the same. Every other caller of the old names still needs a look. A test should check that the value set by setCacheEntry is the one getArrayValue returns, including after the arrays grow.